Our coroutine helper `CancellableContinuation` in `app.coroutine` does not build cleanly on its own. It takes its state markers from an internal class of a third-party map SDK, and it extends and overrides internal, oddly named kotlinx.coroutines types. Its cancellation and value-registration logic therefore depends on library internals it does not own, and any upgrade can break it. The class should depend only on its own state and on public APIs. Cancelling, completing and registering a value must keep returning the same results as today.

Today the class extends `e_2` and implements `u1_2`, both from kotlinx.coroutines under unclear names. It overrides `a(segment: q_2<*>, index)`, `d(cause)` and `invoke`. Its state machine compares `state` by identity against `w2_2.j`, `w2_2.k` and `w2_2.l`, which come from `com.amap.api.col._2sl.w2_2`. From how they are used, `k` means completed, `l` means cancelled and `j` means registering with no value yet. `d` loops: it returns if the state is the completed marker, and otherwise tries to CAS in the cancelled marker. The registration path returns 3 for completed or `CancelledState`, 2 for cancelled, and 1 after it swaps in `listOf(value)`. Nothing needs the map SDK's objects in particular, only three distinct sentinels compared with `===`.

I will add three private `Any()` sentinels in the companion next to `STATE`: one for registering, one for completed, one for cancelled. Identity comparison keeps working, and the markers cannot collide with anything outside the class. I will drop the internal supertypes and implement `(Throwable?) -> Unit` directly, so `invoke` still forwards to `d` and the object can still serve as a cancellation handler. `a` and `d` become plain members. `a` takes `Any?` and stays a no-op. For the branch that spins while another continuation object sits in `state`, I will match on the public `kotlinx.coroutines.CancellableContinuation<*>` in place of `g_2`. That is my best reading of its intent, but it needs checking against what actually gets stored there.

The field starts as `null`, not as the registering marker. I still need to look at what sets that marker and how the `when` handles `null`. I must also check callers that passed this object where a `u1_2` or `e_2` was expected, because those call sites will stop compiling. The Room helper `g_2` is moving to the public `CoroutinesRoom` API in the same spirit.

Tests should pin down four things. `d` leaves a completed state unchanged. `d` moves any other state to cancelled. The registration path returns 3, 2 and 1 for the completed, cancelled and registering states, and stores a single-element list in the last case.